In the DIY package list, the current price sometimes shows as the currency sign followed by the word "null" when the discounted price is missing. Recycled rows can also show the wrong checkbox state until tapped. A tap on a row that has no package attached can put a null entry into the chosen set. Prices should render cleanly, and checkboxes should always match the actual selection.

The price binder builds its text by concatenating the `common_cny_signal` string with `priceNewFront`. When `priceNewFront` is null, Java string concatenation appends the literal "null", so the user sees the sign followed by "null". The existing `priceFlag` check already handles a null `priceNewFront`, so I only need to substitute an empty string at the concatenation. The span that resizes index 0 to 1 still works, because the sign is still there. In `setChoose`, the listener reads the `SbomDIYPackageInfo` from the tag, but `checkedPackage` stays null if the tag is missing or of another type. It then falls through to the `contains`/`add` logic, which can add null to `chosedDIYPackage`. An early return when `checkedPackage` is null prevents that.

The checkbox image is also never set at bind time in the code I'm changing; only the click path probably updates it. When a holder is recycled, its icon can therefore carry over from a different package. At the start of `setChoose` I set the image from whether `chosedDIYPackage` contains the row's tag, using `cbtn_check_on_normal` or `cbtn_check_off_normal`. This assumes callers set the `sub_package` tag before calling `setChoose`, which still needs a look. Tests should cover three things: a null front price renders just the sign; a recycled row reflects the selection; tapping a row with no tagged package leaves the chosen set unchanged.